The what-if analysis crashes with a NullPointerException when it asks the data pool for the table references of a statement that has none, for example a statement whose tables are all disabled. Such a statement should come back with no table references, so the analysis can carry on over every statement instead of failing.

Today getTableRefs takes the collection from tabRefMap.get(stmtID) and calls toArray on it. HashHashSet returns null for a statement ID that has no entry, and that happens whenever no table reference was ever added for that statement. The doc comment even admits this NullPointerException. It was tolerable while setupQblockTableInfo looked only at the first statement in the pool. Now the analyzer walks every statement, so one statement with all its tables disabled is enough to break the whole run.

I am handling the null inside getTableRefs and returning an empty array, rather than guarding each caller. Callers already loop over the result, so an empty array needs no extra branches. Probably no caller depends on the exception as a signal, but that is worth a look. The comment should describe the new contract, and the note that clearSession and clearStatementInAPA never remove entries stays as it is.

A test should cover three things: an unknown stmtID yields a zero-length array, a known ID still returns its references, and setupQblockTableInfo handles a pool where a later statement has no references.